The date and density helpers now live in a different utility package, and their date methods have new names. ShopActivitiesAdapter still imports them from the old package and calls the old date method names. The result is that the adapter no longer compiles against the current helpers. It needs to build again and to keep behaving exactly as it does today. For type 1 and type 2 activity rows, that means the same start and end time parsing, the same "start time" label with a MM-dd HH:mm date when the start is at least 24 hours away, and the same countdown and padding.

Right now ShopActivitiesAdapter imports DateUtils and DensityUtils from com.weibo.freshcity.utils. It parses the activity's start time, and for type 2 rows the end time, with DateUtils.parse using the "yyyy-MM-dd HH:mm:ss" pattern. When the start is still 24 hours or more ahead, it formats the start date with DateUtils.format as "MM-dd HH:mm". The shared helpers have moved to com.weibo.freshcity.module.util, and their date methods are now parseDate and formatDate. ShopListAdapter and HandpickListAdapter are being moved over to these names in the same pass. This adapter is one of the callers still pointing at the old package, so it breaks.

My fix is a straight rename. I point both imports at module.util, change every parse call to parseDate, and change every format call to formatDate. The patterns stay exactly as they are. I could add a local wrapper or a shim that keeps the old names working. I'm not doing that because the other adapters are moving to the new names directly, and a leftover alias would just hide the next caller that gets missed. DensityUtils keeps its dpToPx name, so its only change is the import path.

Everything else stays put. The guard that checks now > 0 and startTime != null is unchanged, and so is the >= 24h threshold written as diff / 1000L / 60L / 60L. The endTimeString null check, the early return in the type 2 branch, and startCountdown all stay as they are. One thing I want to confirm is that parseDate returns null on a malformed string in the same way parse did, or fails in the same way. The code calls getTime() on the result right away without a null check, so any difference in failure handling would change when the adapter crashes. I also need to check that the new formatDate formats with the same locale and time zone as the old format method. If it doesn't, the displayed start time could shift.

Other callers of the old utils package still need a search so that none are left behind. A test should fix a server time and feed in rows whose start is more than 24h away, less than 24h away, and already past. It should then assert the rendered label, the formatted "MM-dd HH:mm" text, and the remaining count. For type 2 rows it should also cover the cases with and without an end time.